The product info adapter's getView is hard to read and risky to touch. Its parameters and locals have meaningless names like i, i1, j and localProductInfoEntry. It uses bare numbers where Android constants exist: 11 for the Honeycomb version check, 1 for the rotation pivot type, and 4 for a visibility value, which a comment has to explain. There is also a stray trailing comment after the class. I want the method to read clearly using the platform's named constants, with behaviour exactly as it is now. Expand/collapse, indicator rotation and hiding must all stay the same.

The present getView in ProductInfoAdapter does a standard view-holder dance. It inflates item_product_info when there is no recycled view and caches the three views in a ProductInfoViewHolder tag. It then binds a ProductInfoEntry from view.items at the given index. The detail text is cleared when detail is null. Expanded entries get up to 100 lines and a 90-degree indicator; collapsed ones get one line and 0 degrees. The indicator is rotated with setRotation on SDK 11 and above, or with a zero-duration, fill-after RotateAnimation on older devices. The indicator is hidden, with its space kept, when the detail is null or empty. All of that is fine. What is wrong is only that it is hard to follow.

The meaning hides behind names like i, i1 and j and behind literals. The 11 is Build.VERSION_CODES.HONEYCOMB. Each 1 passed to the RotateAnimation constructor is Animation.RELATIVE_TO_SELF, so with 0.5F it pivots on the view's centre. The 4 handed to setVisibility is View.INVISIBLE, and the 0 it starts at is View.VISIBLE. A comment has to spell out the 4, which is a sign the code should say it directly. These constants resolve to the same integers, so swapping them in cannot change behaviour. I need the android.view.animation.Animation import for RELATIVE_TO_SELF.

For names I'll use position and parent, matching the BaseAdapter signature. Then holder and entry, rotation for the angle, and visibility for the flag. That matches how the sibling adapters are being renamed alongside this one. HorizontalHistoryAdapter also moves to position, parent and holder, so the adapters end up consistent. I considered going further, for example folding the detail null check into one expression or dropping the pre-Honeycomb branch. I'm not doing either. Dropping the branch depends on the app's minimum SDK, which I'd need to confirm first, and this work is meant to be a pure readability pass. The comment about INVISIBLE keeping the indicator's space stays, reworded so it no longer needs to explain a magic number. The trailing class-path comment after the closing brace goes away.

Edge cases to keep intact are all behavioural. A null detail still clears the recycled label to an empty string, so stale text from a previous row doesn't show. An empty-string detail still shows nothing and hides the indicator. A collapsed entry still resets both max lines and rotation, which matters because rows are recycled. rotation starts at 0 and visibility starts at View.VISIBLE, so a recycled row that was hidden or rotated gets restored. The variable is an int either way, and setRotation still receives it widened to float.

Nothing else in this file needs changing: getCount and the rest are untouched. ProductInfoViewHolder's field names (titleLabel, detailLabel, indicator) stay as they are, so no other class is affected by this method's renames. Other listeners in the package are getting the same treatment. CropTouchListener is moving to MotionEvent constants, which suggests the follow-up is to sweep for remaining literal visibilities or action codes elsewhere.

A test, probably a Robolectric-style adapter test, should pin down the following. An expanded entry with a detail yields maxLines 100, indicator rotation 90 and VISIBLE. A collapsed one yields maxLines 1 and rotation 0. A null or empty detail yields an empty label and an INVISIBLE indicator. Passing a recycled convertView from an expanded row into a collapsed, detail-less entry should reset all of those.